On the sales screen, the product category list never appears because nothing ever asks for it. Also, when the cashier changes quantities with the cart's +/− buttons or deletes a line and then saves the cart as a pending order, the saved item count and money still show the totals from the last tapped product. Categories should load when the screen opens, and pending orders should record the totals the cashier sees.

Right now onCreate calls ListLevelEngine.getInstance() and throws the result away. The engine's ListLevel1 list starts empty and getInstance() sends no request, so the category list stays blank. I'll have the activity ask the engine to fetch the level-1 list, passing itself and its handler. On success the engine sends what=1 with "level1list" in the bundle. I still need to check that this activity's handler handles that message and fills the category adapter. If it doesn't, that has to be added too.

The pending-order insert writes the fields numbers and price. Only callbackGoods sets them, but GoodsAdapter's +/−/delete update only the number and totalmoney views. So the insert can save stale figures. I could have the adapter call back into the activity and recompute the totals. But the views are already the cart's live totals, so I'll read them right before the insert and update the field comment to say so. totalmoney's text carries a leading currency sign, so I drop the first character before parsing. If that text or number's text is ever in another form, the parse throws. I still need to check what an emptied cart shows in these views. A test should add a product, press + and −, delete a line, save a pending order, and check that itemCount and the three money columns match the displayed totals. It should also check that categories appear when the screen opens.